The map screen's interstitial ad listener uses unclear names for its base class and methods. It extends `a_2`, overrides `a()`, and calls `ad.a()` and `ad.b()`. It should read against the standard Google Mobile Ads API. The goal is that readers can tell it shows the ad once it has loaded.

Right now MapsActivityAdListener extends a class named `a_2` and overrides a no-argument `a()`. That method checks `activity.ad.a()` and, if it is true, calls `activity.ad.b()`. The names are unclear. From the intent, the callback fires when the ad finishes loading, and it shows the interstitial if it is ready. MapsActivity now declares `ad` as a real `InterstitialAd` and registers this listener through `setAdListener`, so the listener has to extend `AdListener` and override `onAdLoaded()`. It should call `isLoaded()` and `show()` on the ad. The Volley listeners and error handlers are getting the same treatment, moving to `Response.Listener`, `Response.ErrorListener` and `VolleyLog`, so this keeps the codebase consistent.

The behaviour itself stays the same. The `isLoaded()` guard is still there before `show()`, so `show()` is not called on an ad that is not ready. I'll keep the `@Override` so the compiler confirms `onAdLoaded` really overrides the SDK method. A test should check that loading an ad shows it exactly once, and only when `isLoaded()` returns true.